The quiz instruction screen's rotating prize carousel misbehaves over time. Each time the prize pager is set up, a new timer starts advancing pages every few seconds, and nothing ever stops it, so it keeps running after the view is gone. Prize images also sometimes fail to show or crash once Fresco releases the bitmap. The carousel should run only while the view exists, and prize images should stay valid.

Right now the pager setup builds a TimerTask that advances vpPrizes and schedules it on a fresh Timer() with a 5000 ms delay and period. The Timer is never kept, so it cannot be cancelled. When the view is destroyed it keeps firing. Because it goes through viewBinding?, it probably won't crash, but the thread leaks. If the pager is initialised again, a second timer stacks on the first and pages skip faster. The other problem is in onNewResultImpl of the BaseBitmapDataSubscriber. It stores the bitmap it receives directly on prize. Fresco owns that bitmap and recycles it once the CloseableReference closes, so the stored reference can later point at a recycled bitmap.

I'll keep the Timer in a nullable field. Before scheduling a new one I'll cancel any existing timer, and in onDestroyView I'll cancel and clear it before calling super. For the bitmap I'll store an immutable copy, falling back to ARGB_8888 when the config is null, so the image no longer depends on Fresco's lifetime. A test should check that no page changes happen after onDestroyView. It should also check that running the setup twice leaves only one timer running.